Nothing currently guards that values saved through DeviceStore's cipher entries, such as the signing certificate under "RSA_SIGN_CERTms1", never reach the app's preference files as readable text. A test should pin this, plus the round trip and the empty-string default for a missing plain entry.

DeviceStore offers setCipherInfo and getCipherInfo for protected values and getPlainInfo for ordinary ones, and the store already behaves this way, so no production code needs to change. What is missing is a regression check. Passing a round trip alone proves nothing, because a store that wrote the value verbatim would pass it too. So I want the test to look at what actually lands on disk. It should open the "signet_cipher" and "signet_plain" preference files directly and assert that no stored value contains the original string. Checking both files also catches a value that ends up in the wrong file.

I am inspecting the real SharedPreferences through ctx instead of mocking DeviceStore's internals. That keeps the test tied to the outcome and not to whatever transformation the store uses. The test still has to confirm the round trip gives back "secret-cert" exactly. While I am here, I also pin that getPlainInfo returns an empty string, not null, for an unset key like "KEY_NO_CERT_FLAG". The test class probably needs imports for Context and assertFalse, which I still need to check.